The balance record model now uses a generic set of field names, but the JSON parser for balance records still fills it through the old balance-specific setters. Parsed balance entries must keep carrying the same server values, with the same defaults for missing keys.

Today BalanceRecordParser reads order_id, create_time, type, showType, amount, balance and oriBalance, and passes each one to a matching setter such as setOrderId or setOriBalance. Those setters no longer match the model, so I will map each JSON key to its new field: order_id to content, create_time to timestamp, type to status, showType to level, amount to count, balance to size, and oriBalance to total. The JSON keys and the opt* calls stay exactly as they are, including the -1 defaults for type and showType. That way a missing value is still not read as type 0, and the comment above those lines remains correct.

I could add the old setter names back to the model as aliases, but then each field would have two names, so I would rather update the parser. Any code that still reads balance data through the old getters probably needs a look. A test should parse a fully populated object and check every new getter. It should also parse an object with no keys and expect status and level to be -1, the numbers 0, and content to be an empty string.